The provider that builds the bridge-mode model reaches into kotlinx.coroutines internals to get the main dispatcher. It also reads Dispatchers.Default and never uses it. It should get the main dispatcher through the public API so it no longer depends on internal, version-specific classes.

Today zzb() assigns Dispatchers.Default to a DefaultScheduler local that nothing uses. It then takes the main dispatcher from MainDispatcherLoader.dispatcher and types it as the Android HandlerContext. That value goes through zzhdu.zzb, which is probably a null check, and then into BridgeModeModel. Both MainDispatcherLoader and HandlerContext are internal to the coroutines library, and the concrete typing assumes the Android main dispatcher is always the one loaded. I could keep the loader and only widen the type, but that would still leave a dependency on internals. The public Dispatchers.getMain() returns the same loaded dispatcher as a MainCoroutineDispatcher.

The change is to drop the dead Default read and the internal imports. I import MainCoroutineDispatcher and pass the result of getMain() along, still checked by zzhdu.zzb before BridgeModeModel is built. BridgeModeModel's constructor parameter type still needs a look, since it has to accept a plain dispatcher and not a HandlerContext. A test should check that zzb() hands BridgeModeModel the same instance as Dispatchers.getMain().